Several local variables in the polling API class have names that confuse readers. The object returned by the program-list request is named as though it polls a single channel. The decoded response text in both parsers carries a verb-like name that does not say it holds JSON. Give these variables names that say what they hold. Behaviour, request parameters and parsing must stay exactly as they are.

In the program-list fetch, the local built from `new ChannelListResponse()` is called `pollAChannelResponse`, but it is a channel list and is returned as one. Both `onData` parsers decode the byte array with `new String(data)` into a local called `getDatas` and then pass it to `new JSONObject(...)`. I'm renaming the first to `channelListResponse`, to match its type, and the decoded text to `json`. This is only a rename, so the `sendRequest` call, the platform-default decoding, the check on `isNull("data")` and the reset of `radioEntry` all stay as they are.

The caller in `PollManager` uses the same `pollAChannelResponse` name for the value returned by `fetchProgramList`. I'll rename it to `channelListResponse` there as well, so the name is consistent on both sides of the call. No public method or type changes name, so nothing else should need updating, though a project-wide search for the old names is still worth doing. No new test is needed for a pure rename. The existing parsing behaviour, a channel list built from a "data" payload and a null versus empty `RadioEntry`, should still pass unchanged once it compiles.